When the relay closes its end of the connection, the plug-in's receive thread does not stop. It keeps looping on a stream that has already ended instead of finishing. The thread should end cleanly once the relay disconnects, and the Main test should prove this. The list of connected users is also shared with the event listeners and should change as a whole, never in a half-filled state.

Right now `run` loops while `isConnected()` holds. Inside, it wraps `input` in a new `BufferedReader` and reads until `readLine` returns null. When the relay hangs up, that null only means end of stream. Our own socket is never closed, so `isConnected()` stays true and the outer loop wraps the dead stream again and again, which probably spins. I close `socket` once the inner loop ends, and that ends the outer loop. I prefer this to a plain `break` because it also drops the socket instead of leaving it open. A second issue is in `handle`: it clears and refills `connectedUsers` on the receive thread while listeners read it on the server thread. I build a fresh map and assign it to a `volatile` field, so readers see either the old list or the new one. For the parsing edge case, an entry like `abc-` with an empty Minecraft name, the `length < 2` guard in the other connection class is worth mirroring, but this one still needs a look.

For the test, `enable` has to return the relay-side `Socket` so the test can close it. After the punishment assertions, `refusesAndPunishesListedNames` closes it, joins `Main.con.receive` for up to 5000 ms, and asserts the thread is no longer alive.